This gesture-release handler no longer lines up with the swipe state and offset state it reads. Their fling flag, settle guard, fling job handle, offset getter and velocity getter have been renamed or retyped elsewhere, so this code no longer builds against them. It needs to follow those APIs again, with no change in behaviour: the fling cleanup, the settle-job restart and the scroll-animation launch must work exactly as they do now.

When the seek branch does not apply, this code checks whether the swipe is flinging. If it is, it clears the flag, and if the state is open and the guard flag (today `settling`) is not set, it cancels any existing job held in `job` and stores a fresh launch of `SessionStateLambda` in its place. The other branch cancels the previous entry in `jobs[0]`, reads the current offset and the velocity float, and launches `ScrollAnimationFlow` only when the offset or the velocity is non-zero. The owning state classes now expose these members under other names, and the fling job is now typed as a kotlinx.coroutines `Job` instead of `LaunchedTask`, so the references here are stale.

I am only updating references, not restructuring anything. Reading the flag, clearing it, the open-and-not-guarded check, cancel-then-relaunch, and the zero offset and zero velocity short-circuit all stay as they are. The guard flag's new name, `restarted`, does not obviously fit the comment's "already settling" wording. I still need to check that it really is the field the old `settling` became, and not something with different meaning. `cancel(null)` should still resolve on `Job`. I also need to search for other readers of these members. A test should confirm that a release during a fling starts exactly one settle job and cancels the old one, and that a release at rest with zero velocity starts no animation.